The contacts screen gets stuck when its cached contact archive is missing or broken. If unpacking fails, the error is silently ignored. If the archive later turns out not to be there, the saved cache flag still says it is, so the screen never tries to fetch it again. Unpacking also fails when a target folder already exists. The contacts preferences should use the app's ordinary private mode, as the news and catalog screens now do. Wanted: unpack failures are reported, existing folders are accepted, and a missing archive is fetched again on the next visit.

Right now ContactActivity opens the shared preferences with MODE_WORLD_WRITEABLE in three places: onCreate, the background download, and onPostExecute. The other screens that share this store are moving to MODE_PRIVATE, so I'm switching all three here as well. The platform probably no longer accepts the world-writeable mode. The keys read and written stay the same: "contactcachebool" and "contactscache".

UnZip has two problems. It opens a ZipFile and never closes it. Its catch block is empty, so a broken or missing archive looks exactly like a successful unpack. I'll open the ZipFile in try-with-resources and rethrow anything caught as a RuntimeException. The failure then reaches a caller instead of vanishing. createDir has a related bug: mkdirs() returns false when the directory already exists, so unpacking into an existing folder throws "Can not create dir". Adding a check on isDirectory() keeps the exception for real failures and lets existing folders through.

The stuck state comes from onPostExecute. When the result is "no_connection", the code only shows IDD_ERROR and leaves the cache markers as they are. onCreate skips catergoryTask whenever "contactcachebool" is true, so the app probably never retries. In that branch I'll remove "contactscache", set "contactcachebool" to false, and commit, then show the dialog. The next visit then downloads the archive again. I considered checking for the archive file in onCreate instead, but resetting the flags at the point of failure is simpler and matches what NewsActivity does with its own keys.

Because UnZip now throws, I still need to check where it is called on this screen. In LgCatalogActivity the caller catches the exception and reports it. Here, if UnZip runs without a surrounding catch, a bad archive would crash the activity instead of failing quietly. That call site needs a look, and probably a catch that also clears the cache flags. A test should cover three things. First, a corrupt zip makes UnZip throw. Second, unpacking into an existing directory succeeds. Third, after a "no_connection" result, "contactcachebool" reads false and "contactscache" is gone, so the next onCreate starts catergoryTask.